The Parcelable wrapper classes for the event array models, such as EventsArrSpecialAppearancess$$Parcelable, use meaningless parameter and local names. These include n for the array size and the write flags, i for the flags in the static write, and c for the identity looked up in the IdentityCollection. The doc comments even refer to "argument i", which makes the code hard to read and review. I want these wrappers to read clearly, with descriptive names and comments to match. Their behaviour must stay exactly the same.

Today newArray takes an int n and allocates an array of that length. writeToParcel takes its flags as n and passes them to the static write, together with a fresh IdentityCollection. The static write takes the flags as i and never reads them. It asks the IdentityCollection for the object's key and stores it in c. If c is not -1, it writes only that int. Otherwise it writes the key returned by put. The doc comment describes the flags as "argument i", so it is tied to the poor name.

I'm renaming in place, not restructuring. newArray gets size, writeToParcel and write get flags, and c becomes identity. Flags stay in the signature even though write ignores them, because they are part of the calling convention that other wrappers probably share. Dropping them would ripple into every caller. The doc comment changes to say "the flags argument is unused" without naming i. The other comments stay as they are, because they are still accurate.

The same pattern exists across the sibling wrappers, such as EventsArrSinger, EventsArrStoryWriters, EventsArrSoundDesigner and EventsArrScreenplay, so I'll apply the same renames there to keep them consistent. These are purely local names, so callers aren't affected. The -1 sentinel check and the per-call IdentityCollection stay unchanged. A round-trip test should pin the behaviour down. Writing an instance and reading it back should give equal data, and writing the same instance twice with a shared IdentityCollection should emit only the identity int the second time.